The assessment on the reference-text path has two problems. When it fails (an error, an empty result, or no match), the saved recording is raw PCM bytes. A successful run saves a WAV file. Callers that play or upload the file from onError therefore get audio they cannot use without knowing the format. I want every path to save a WAV file.

Also, starting a session calls the cleanup of the previous session, and that cleanup leaves the running flag off. The new session then looks as if it is not running, which can affect stop handling. The flag should be on for the new session.

Today every failure branch in MicroPronAssessment does the same thing. That covers doErrorAction, the error handler, the empty-result branch and the NO_MATCH branch in the recognizer callback. Each takes microphoneStream?.toAudioData() and passes the bytes straight to saveAudio. The existing comment says only the success path wraps the bytes in a WAV header. I will make each failure branch wrap the bytes the same way with WavMergeUtil.pcmToWav(it, 1, 16000). That matches the mono 16 kHz format the success path and the spontaneous assessment class use. The audioData passed to cb.onError stays the raw bytes; only the saved file changes. pcmToWav returns a nullable value, and I am asserting it with !!. That fits the shared spontaneous path, but it still needs a look in case the wrapper can return null for empty input. A single shared helper would be tidier. For now I am keeping the edit local to each call site so the sibling class stays in step.

The second problem is in the start routine. It calls stopRecognizer() to release resources from an earlier session, and the finally block there clears isRunning. Nothing sets it again, so the session that is starting runs with isRunning false. Any guard that checks the flag, such as a stop request or a duplicate-start check, probably misbehaves. I will set isRunning to true right after stopRecognizer() and before the branch that picks the spontaneous path. That way both the spontaneous and the reference-text paths see the flag as set. I will also update the comment.

Tests should check three things. First, each failure path writes a file that begins with a WAV header. Second, the byte array passed to onError is unchanged. Third, isRunning reads true after starting a second session in a row.